Calls to functions.round pass the rounding mode as a bare integer (2, 4, 1), so nobody reading the price-list code can tell how prices are rounded. The calls should read as the rounding mode they request, with no change to the displayed or stored prices, which must stay exactly as they are now.

In ProductoClass, when porLista1, porLista2 or porLista3 is non-zero, the markup is applied to precio and the result goes through functions.round(value, 2, 2). The third argument is an integer rounding mode, and 2 is the value of BigDecimal.ROUND_CEILING. I am inferring that functions.round hands this integer to BigDecimal's setScale, which still needs a check. If it does, these prices are rounded up toward positive infinity. The literal hides that. A reader could take the 2 for a second scale argument. The same pattern appears in ConsultaProductoActivity and ConsultaDetallesActivity with 2, in CobroBuscarCobrosClass with 4 (ROUND_HALF_UP), and in PedidoClienteActivity with 1 (ROUND_DOWN).

I will replace each literal with the matching BigDecimal constant rather than invent local constants or change the round signature. The constants have the same int values, so behaviour is unchanged and the method keeps its signature. Besides the three replacements, this file also needs an import of java.math.BigDecimal. Because the values are equal, a test should confirm that a price such as 100 with 15% still gives 115.00. It should also confirm that a value with more than two decimals still rounds up exactly as it does today.